The profile form fragments, the address edit screen among them, still use the old base-class API and an old location for the form button widget. The shared base classes and widgets have moved and been renamed. Until every screen is brought in line, the module will not compile. Update the address edit screen so it builds against the current base-class API and widget location without changing how it behaves.

Today AddressEditFragment imports FormButton from the common ui view package. It sends its flow actions through getPageController(): ACTION_ADDRESS_EDIT_COMPLETE from onAfterCreate and ACTION_ADDRESS_EDIT_BACK from onReady. The sibling fragments (stability, selfie, Aadhaar confirmation) are moving to getActionHandler() as the way to send actions and to the FormButton under libs.base.view.widget. ProfileFormFragment probably no longer exposes getPageController(), so this file would stop compiling. The fix is to point the import at the new widget package and send both actions through getActionHandler(), passing the same action strings and null arguments.

I am keeping the action names exactly as they are. The flow reacts to those strings, so renaming them would change navigation. This file already overrides onReady and onAfterCreate, so the only change there is the call inside them. Other places in the fragment may still use the old FormButton API or old helpers such as getProceedClickListener. Those still need a look. A test should check that creating the fragment sends ACTION_ADDRESS_EDIT_COMPLETE and that onReady sends ACTION_ADDRESS_EDIT_BACK to the action handler.